The photo detail page still codes against unclearly named types and calls: the tap listener is built from an odd `cah.d` interface with a method `a`, and images load through `loadUrl`. Bring this page onto the PhotoView library's real tap-listener API and the image loader's `loadNet` entry point, so it matches the other pages and is readable. Tapping the photo must still close the page.

Right now PhotoFragment imports `unnamed.cah`, anonymously implements `cah.d` with a method `a(View, float, float)` that calls `getActivity().onBackPressed()`, and loads the image with `ImageLoaderFactory.getLoader().loadUrl(photoview, url, null)`. It is unclear what `cah.d` is, and the call site says nothing about its meaning. PhotoView already exposes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. That interface has the same signature, so switching to it keeps the single-tap-goes-back behaviour as it is.

The loader is being unified on `loadNet`. HomeFragment and MyFragment move to it too, and the new nine-grid layout uses it, so this page should match. Other places that still use `loadUrl` probably need a look as well. For a test, a tap on the photo should still trigger back navigation, and the URL passed in should still show in the PhotoView with no options given.